The view methods that request handlers use to open and close the loading indicator have misleading names: one reads like a list refresh or an add-button click, the other like a device reload. Readers of the handlers cannot tell that these calls only show and hide progress. The calls should be named for what they do, with no change in behaviour.

In DeviceListLoader the constructor calls getView().refresh() before setResultCallback. Every result path then calls getView().loadDevices(): onError, onHttpSucceceAction before the result-code switch, and dismissLoading. The comment there even says "every result path calls loadDevices". The detail-side handlers and DeviceDetailPresenterImpl follow the same pattern but open with onAddClick() instead of refresh(). So loadDevices is really the closing half of a progress pair, and its name invites someone to think a reload happens, or to call it when they want one. I want one pair, showProgress and hideProgress, used everywhere.

I could add the new names as wrappers and keep the old ones. That would leave two names for the same thing. Renaming on the view contracts and their implementations lets the compiler find every caller, and those files still need a look. Before renaming a call I have to check that it never meant a real list reload. I'll also update the comment in this file so it names the new method. A test should pin down that progress is shown at construction and hidden exactly once on error, on both success and failure codes, and on dismiss.